When the schedule server is down, subscribing a live channel fails, and later attempts to subscribe the same channel never reach the server once it is back. A channel should be subscribed on the next try after a failed one, so live schedules recover without restarting the app.

The symptom points to ScheduleManager remembering a channel as subscribed, or holding onto a dead connection, even when the first subscribe to the schedule server fails. A later subscribe for the same MediaLocator is then treated as already done. I still need to confirm which state in ScheduleManager records this, and then make a failed connection or send leave that channel unsubscribed so the next subscribe call retries. Clearing the record only when the attempt fails is better than always resending, because resending every time would break deduplication for channels that really are subscribed.

For the test in PlaybackTest, I close the schedule server and subscribe "live://7". Then I restart a ScheduleServer on the same port, clear Host, and subscribe again. The test asserts that the server's terminal log ends with "subscribed to channel 7" within 10000 ms. I also import assertTrue and MediaLocator.